When the polynomial-degree or linear-system-size prompt is opened and a digit is typed, the digit does not reliably appear right after the prompt's label on the top row. The typed value should sit directly after its black label, so users can see what they entered.

Both prompt setups place `display.cursorX` just past the label text and paint the input area from there. The system-size prompt also moves `display.left` to that point, but the degree prompt leaves `display.left` where it was. Neither prompt resets `display.rowNum` or `display.rowStart`. The key handling that draws typed characters probably starts from the current row's `rowStart` (or from `left`), so stale values from an earlier edit can put the digit at a leftover position instead of after the label. My fix is to give both prompts the same start state: `left` equals `cursorX`, `rowNum` is 0, and `rowStart[0]` equals `left`. I prefer setting this where each prompt begins over patching the typing code, because the input field's origin belongs to the prompt that creates it.

The solver output also has to wipe the equation rows down to the keypad before writing values, so no black text is left beside the results. Tests should check that the label stays black at the top-left and that the typed "3" starts at the label's width on the same row, for both prompts. They should also check that no black ink remains on the two result rows.